ShoppingCommentActivity still imports AppConfig from com.telderex.iwuse.constants and types its comment presenter as CommentPresenter2. These references no longer line up with where the app's shared types are being consolidated, so the screen needs to point at the current locations and presenter abstraction to keep building.

Right now the activity pulls AppConfig from com.telderex.iwuse.constants and holds its presenter in a field typed CommentPresenter2, while it also imports ProductListPresenterImpl. Across the codebase, AppConfig references are moving to com.telderex.iwuse.AppConfig, and some call sites are switching from AppState to it as well. A small interface, app.presenter.ProductListPresenter, describes a screen's product-comment listener that registers on creation and exposes unregister() for when the screen goes away. I want the commentPresenter field typed against that interface rather than CommentPresenter2, so the activity depends on the abstraction while still constructing the implementation.

The other option is to keep CommentPresenter2 and only fix the AppConfig import. That would leave the activity tied to a concrete class. Switching the field type is safe only if the activity never calls anything except unregister() on it, so I still need to check the rest of the activity for other calls on commentPresenter. I also need to confirm that ProductListPresenterImpl actually implements the interface. No behaviour should change. The real test is that the activity compiles and that the presenter is still released when the screen is destroyed.